The SWT components still import the parameter proxies and PipelineProxy from the old com.lorsatia.c_c.c_b packages. Those model classes now belong under com.lorsatia.core.model, so the GUI code needs to point at the new packages to keep compiling and stay consistent with the core's structure.

This component imports ParameterProxy, SimpleParameterProxy, ChoiceParameterProxy and ValueParameterProxy from com.lorsatia.c_c.c_b.c_a, and PipelineProxy from com.lorsatia.c_c.c_b. Those names are unclear. The model is now organised as com.lorsatia.core.model, with the parameter proxies in com.lorsatia.core.model.parameters. AbstractRunnerProxy in core.model already refers to PipelineProxy and to the parameters package under the new names. So the old imports will stop resolving once the old packages go away. The class names stay the same; only their packages move.

My fix is to rewrite the import lines in place. I don't want wildcard imports or fully qualified names in the body, because direct imports keep the code readable and match how the sibling SWT files are being updated. The same switch from c_c.c_b to core.model happens across mediators and shells, for OutputMode, SessionProxy, the notification classes and the runner proxies. I still need to check any remaining files that reference c_c packages. The test here is compilation: the component should build against the new packages and behave as before.